The KOL person view list screen passes raw integer resource IDs to ContextCompat.getColor. It does this for the selected filter text colour and for the highlighted "#title#" span on each post. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can pick up the wrong colour or crash. The colours should come from the named colour resources so they stay correct across builds.

In KolPresonViewListActivity, the two filter callbacks do one of two things. When a choice is selected, they set filterTxt1 or filterTxt2 to data.list_name and colour it with getColor(mContext, 2131035000). On the other branch they use R.color.color_DFDFDF. The item binding wraps ps_title in "#" and builds a ForegroundColorSpan from getColor(mContext, 2131034372), applied from 0 to title.length with SPAN_INCLUSIVE_EXCLUSIVE. The hard-coded numbers are the whole problem, since aapt does not guarantee stable IDs. The same literal appears in sibling screens that are being converted alongside this one. There, 2131035000 becomes R.color.main_red, and I'm mapping 2131034372 to R.color.kol_blue, the KOL accent used for topic titles.

I'm swapping in R.color references rather than resolving colours some other way. This keeps the behaviour identical and matches the color_DFDFDF reference already in the other branch. Nothing else in the logic changes: span range, flags and autoRefresh() stay as they are. I should confirm that main_red and kol_blue exist in the colour resources. I also still need to check other files for leftover numeric IDs. A quick check is enough: choosing a filter should tint its label main_red, resetting it should return it to color_DFDFDF, and the "#title#" prefix should render in kol_blue.